The item binding classes, starting with the one for item_comment, look up their child views through the project's own views.ViewFinder helper and cast each result by hand. These lookups should go through the standard AndroidX view-binding lookup instead, so the bindings match the rest of the codebase.

ItemCommentBinding finds text and warning_icon with ViewFinder.findView and then casts each result to TextView or ImageView. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. Switching to ViewBindings.findChildViewById from androidx.viewbinding removes the dependency on the in-house helper. That method is generic, so the explicit casts go away and the declared local types drive the inference. The null checks and the missingId control flow stay exactly as they are. A wrong view type under an id still fails with a ClassCastException at the assignment rather than through the missing-view path, so that behaviour is unchanged.

The same swap is needed in the other item bindings: calendar, disease status, contraindication, commercial and probably more. Any other callers of views.ViewFinder still need a look before the helper can be dropped. The androidx.viewbinding dependency also has to be on the module's classpath. A test should bind a layout with every view present and get a non-null binding. With one id missing, binding should throw naming that id.